When the main screen restarts the splash screen after an activity result, the intent ends up carrying only the reorder-to-front flag; the clear-top and new-task flags are lost. Separately, opening an LNS detail loads the record from the current event's database instead of the event that was requested. Both should honour what the caller asked for.

In onActivityResult the code builds the SplashActivity intent with setFlags three times. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_REORDER_TO_FRONT survives and FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK never take effect. I'll keep the first setFlags for CLEAR_TOP, which also resets any stale flags, and switch the other two calls to addFlags so the three combine. I am not changing which flags are requested. A test should check that the started intent carries all three bits.

openLnsDetails receives an eventId but ignores it, asking getDaoSession(getEventId()) instead. When a request names an event other than the one currently active, it loads the LNS entity from the wrong session. That can give a null or unrelated entity for that uuid. Using the eventId parameter fixes the lookup. Whether LnsDetailsFactory copes with a null entity still needs a look. A test should open details for a non-current event and check that the entity comes from that event's session.